The question search screen in this fragment has several faults. The "isFromQuestion" argument passed in by callers is read and then ignored, so the screen always behaves as if it was not opened from a question. When the V1 search request fails, the shimmer keeps spinning, the screen stays untouchable, and the V2 search is never requested. When a search response has some lists but not others, a missing contents, courses or tests list crashes the app. The screen should honour the argument, recover from V1 failures and still fetch V2 results, and treat missing lists as empty.

In onCreate-era setup, the arguments bundle is checked, and getBoolean("isFromQuestion", false) is called, but the result is thrown away, so fromQuestion keeps its default of false whatever the caller passed. The category list from the same bundle is assigned normally, so only the boolean is affected. The fix is simply to assign the value to fromQuestion. The existing comment describes the discarding as if it were intended, so I need to rewrite it so it no longer claims fromQuestion always stays false.

The V1 search subscriber does the follow-up V2 request from onComplete. Under RxJava that callback only runs on success. onError currently just calls e.getLocalizedMessage() and does nothing else. So after a V1 failure the shimmer on binding.shimmerVIew.shimmerLayout is never stopped, and FLAG_NOT_TOUCHABLE stays on the window. The user is left with a frozen, untouchable loading screen and gets no V2 results at all. I can see two options. I could add a separate onErrorResumeNext or retry chain, or I could reuse what onComplete already does. The smallest change is to stop the shimmer and clear the flag in onError, then call onComplete() directly so V2 still goes out. Calling onComplete by hand from onError is slightly unusual, but the subscriber is my own anonymous object, so it just runs that method's body. getActivity() can be null if the fragment has detached by the time the error arrives, so I guard the clearFlags call with a null check. Whether onComplete itself touches the activity without a guard still needs a look. I'll update the comments on both callbacks to say V2 is requested on failure too.

In onNext, the outer condition sends the all-null case to the empty-state branch. The else branch runs when at least one list is non-null, and it then calls size() on getContents(), getCourses() and getTests() without checking for null. A response that has tests but no contents therefore throws a NullPointerException. I'll put a null check before each size() check, so a null list falls into the existing else that hides its section, just as an empty list does. I could normalise the lists in SearchResponse instead, but that touches another class, and this screen is the crash site, so a local check is enough.

No other callers need changes. The method signatures stay the same, and the argument key and category list handling are untouched.

Tests should cover four things. The first is that fromQuestion becomes true when the bundle carries "isFromQuestion" set to true. The second is that a V1 error stops the shimmer, clears the not-touchable flag, and still issues the V2 request. The third is that a response with any of the three lists null and another non-null renders without crashing and hides the null section. The fourth is that an error after the fragment detaches does not crash on the window call.